The in-app browser screen and the Alibaba SDK manager each carry their own check for the JavaScript callback names (scb and fcb) that arrive in links and are later run as script. Two copies of the same rule can drift apart, so a name accepted in one place may be refused in the other, and any fix to the rule has to be made twice. The browser should apply exactly the same callback-name rule as the SDK manager, kept in one place, with no change in how callbacks are used.

Today the browser fragment has a private static jsCallbackName helper. It returns the name only when the name matches a dotted identifier pattern, such as "app.onLogin", and null otherwise. The helper is used in two places: where scb and fcb are read from a link to the shop API host, and where fcb is read from the parameters of mCurrentUrl before it is put into a "javascript:" call. AlibabaSDKManager already has its own private jsCallbackName, which tests the name against its CALLBACK_NAME pattern and returns the name only on a match. So the rule exists twice.

I prefer to make the manager's method public and have the fragment call it, rather than keep the fragment's copy or move both into a new utility class. The manager's version already holds a precompiled Pattern, and the fragment needs only one new import to reach it. This leaves a single method, with only a change in visibility on the manager side. I delete the fragment's private helper and its doc comment, and add a short comment at the first call site explaining why only a function name is taken, since the reason no longer sits next to the code. Both call sites in the fragment switch to AlibabaSDKManager.jsCallbackName.

One thing I still need to check is that CALLBACK_NAME accepts the same set of names as the fragment's regex, especially dotted names and names containing $ or _. If the two differ, browser callbacks that work today could start returning null and quietly stop firing. A test should confirm that jsCallbackName returns plain and dotted identifiers unchanged, returns null for null input, and returns null for strings containing parentheses, spaces, quotes or leading digits.